In the playlist manager service, the status query helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding each store the comparison in a temporary local and then return it on the next line. This adds noise that static analysis flags. They should return the comparison directly, with identical behavior and no change to callers.

Each of the three helpers calls readStatus on the ContextWrapper and compares the resulting LoadStatus against EXPANDING, or against LOADING or SAVING as well as EXPANDING. The result goes into a boolean local named result, which is returned at once and used for nothing else. The local adds nothing: it is not used for logging, not inspected, and has no side effect. Returning the expression directly keeps the exact semantics, because readStatus is still called once per helper and the comparison is the same. In the two-value helpers the status local must stay, since the status is compared twice and re-reading it could return a different stored value between the checks.

I leave the comment about stale stored status alone, since it still describes the behavior. Nothing outside these methods needs to change. The existing tests of these predicates, if there are any, should keep passing unchanged. The case worth pinning down is that each stored LoadStatus value maps to the same boolean as before.